The shared URL helper used by the taxi trip API callers has the unclear name UrlBuilder2, which says nothing about its purpose. Callers such as the trip fetch, cancellation-penalty and payment-status requests should use a descriptively named builder, so readers can tell what builds their endpoint URLs.

Right now TaxiTripRetrieveRetrofit imports unnamed.UrlBuilder2 and calls UrlBuilder2.build(null, requestPamrams.values(), "/taxi/trip"). The trip ID and partner ID values end up in the URL, and the same map then goes to makeGetRequestObs. Nothing about that is broken. The only problem is the name: the "2" suffix hides that this helper builds trip-management endpoint URLs. So I'm renaming the class to TripManagementUrlBuilder and leaving its behaviour alone. I'm not adding a wrapper or keeping an alias, because a lingering UrlBuilder2 would keep the confusing name in use.

Every importer has to move in the same pass, or the build breaks. That includes callers of build and buildUrl in the other trip Retrofit classes, the coins nearby-trips fetch, and even TransitionValues.toString, which uses join and appendTo. Because this is a pure rename, existing tests only need to confirm that the URLs produced for /taxi/trip and similar paths are unchanged. I should also run a project-wide search for any leftover UrlBuilder2 references.